The user-creation consumer no longer builds against the reworked preference helpers, which are now plain functions in the utils package that take the context first, or against the renamed `UserLocal` constructor argument. After creating a user, the app must still store the logged-in id and save the local user.

Today the consumer takes the context from the progress dialog. It stores `t.response.id` under the "M_SP_LOGGED_USER…release" key by calling `updateSharedPreferences` as a `Context` extension. It then calls `insertOrUpdate` with a `UserLocal` built from `dto = t.response` and the selected event id. The helper is now a top-level function with the signature (context, key, value), and `UserLocal`'s parameter is probably now called `user`. Both call sites need adjusting. The key and value stay as they are, so the logged-in marker keeps the same meaning. The value must be a String to match the helper.

I keep `updateSharedPreferences`, which writes with apply in the background, rather than the commit variant. The commit variant is meant for values read right after they are written. I should still check whether anything reads the logged-user id immediately after this consumer runs. `getSelectedEventId` is still called as an extension, so it still needs a look.

A test should pin down two things. After the consumer handles a response, the preferences hold the response id under that key. The stored `UserLocal` carries the response and the selected event id.